The entity editing panel and the multiple editor pick field widths, widgets and validation by comparing column type codes against bare numbers such as 4, 12 and 91. Nobody reading the code can tell which SQL type each number means without looking it up, and a wrong number would go unnoticed. The type checks should read as the named JDBC SQL types they stand for, with behaviour left exactly as it is today.

In PanelEntidad, the type code decides two things. It picks the width in getAnchoCampo, and it decides whether a field gets a WJDateChooser. ".Codigo" fields are forced to type 4 with a format of 10. The numeric group in getAnchoCampo is -6, -5, 3, 4, 5, 6 and 8. The character group is -1, 1 and 12, and 91 returns 100. These values are the standard java.sql.Types codes: TINYINT, BIGINT, DECIMAL, INTEGER, SMALLINT, FLOAT, DOUBLE, LONGVARCHAR, CHAR, VARCHAR and DATE. That mapping is probably also how the attribute types are stored, since they come from entity metadata.

I'll import java.sql.Types and use its constants in place of the literals. They are compile-time int constants, so the switch cases stay legal and the behaviour does not change. I don't see a reason to add a local enum or my own constants. That would duplicate what the JDK already defines and would need conversions at every call site. The negative codes need care: -6 is TINYINT, -5 is BIGINT and -1 is LONGVARCHAR, and swapping any of them would quietly change widths.

EditorMultiple does the same thing in its validation switch and in its date read and write-back paths. It also covers NUMERIC (2) in the decimal group, so I'll update it the same way. Any other class that compares against 91 or similar probably needs a look as well. A test should pin getAnchoCampo's results for each named type at a few format values: format of 1, above 1, and the default. It should also check that a date attribute still produces the date chooser.